Event types on the app's EventBus are bare integers scattered across activities, fragments and dialogs: 32 for a successful top placement, 17 for a top-city selection, and so on. Nobody can tell what a number means, or which posters match which subscribers, without hunting through the code. Every event type should be referred to by a readable name shared by posters and subscribers, with no change in behaviour.

In this activity, posters and subscribers communicate through `EventMsg` carrying a raw int type. One branch posts type 32 with a normal `post`, and the other posts it with `postSticky`. `onEvent` checks for 17, which `TakeTopCityListActivity` posts with the selected city list. Other screens do the same with 25, 48, 50, 5, 6, 8 and more. Nothing ties a literal to its meaning except comments, and a typo in one place silently breaks a pairing.

I want named constants on `EventMsg` itself, such as `SET_TOP_SUCCESS` and `SELECT_TOP_CITY`, and every call site switched over in the same sweep. That keeps poster and subscriber reading the same symbol. I'm choosing constants over an enum or separate event classes because they keep the int-based `getType()` contract, so nothing else has to change and the values stay identical. Each constant must keep exactly the old number, and I must not change `post` into `postSticky` or the reverse. The sticky or non-sticky difference between the two top-placement paths stays as it is. Remaining literals in files I haven't converted still need checking so they don't drift from the constants. A test, or a simple grep, should confirm each constant equals its former value and that no numeric `EventMsg` types remain.